WalletSecret hands out its entropy and messaging identity seed as signed byte arrays. The messaging layer and the alneza crypto and messaging types it talks to work in unsigned bytes. So every caller, such as the code that builds the stored messaging setup from a wallet's payer key and identity seed, has to convert and copy around the secret. WalletSecret should store and return unsigned bytes so its values pass straight into messaging. Other code in the module also needs to be able to build a WalletSecret directly, which is not possible today. Clearing the entropy must work as it does now.

Today WalletSecret takes its entropy as a ByteArray, keeps a private copy, and returns ByteArray from entropy() and identitySeed(). It clears the buffer through a wipe() extension imported from memory. The private constructor means a WalletSecret can only come from the companion factories: the decoded-string path, fromRows, the word-phrase parser and the random generator. Each of those clears its temporary entropy in a finally block. The messaging side wants an unsigned identity seed, since MsgStore.Setup holds UByteArray fields and Payer passes secret.identitySeed() straight into it. Keeping signed bytes here would force a conversion copy at every such boundary, and each copy is another buffer holding key material that somebody has to remember to clear.

So I am switching the constructor parameter, the stored field, entropy() and identitySeed() to UByteArray. I am also widening the constructor from private to internal so other code in the module can build a WalletSecret without a factory. I could convert at the call sites instead. But that leaves two representations of the same secret and extra copies. Changing the type at the source is simpler. With an unsigned array, filling with 0u clears it in place, so the memory.wipe import is no longer needed and the wipe() method and each factory's finally block can use fill(0u) directly.

This only compiles if what feeds the constructor also yields UByteArray. That means SecretNumbers.toEntropy, Bip39.toEntropy, random.bytes, and the entropy held by the decoded value in the string path, so each of these still needs a look. The branches inside identitySeed() must produce unsigned bytes too, and any other callers of entropy() need checking. Tests should pin down three things. First, entropy() returns a fresh copy equal to the input, with the same contents as before the type change. Second, identitySeed() gives the same bytes for each kind. Third, after wipe() every byte of the stored entropy reads zero.